TeamRepository's explicit getter functions for the Stripe account, tracked items and tracked item statuses resources probably collide at the JVM level with the accessors generated for the backing properties. I want these getters to get their own distinct JVM names. Kotlin call sites should keep working exactly as they do now.

TeamRepository exposes getStripeAccountResource(), getTrackedItemsResource() and getTrackedItemStatusesForTeamResource(). Each one simply returns the property of the matching name. On the JVM, a function named getX() has the same signature as the getter Kotlin generates for a non-private property x. So if those properties are visible, the compiler reports a platform declaration clash. I still need to confirm each property's visibility.

I could rename the Kotlin functions, make the properties private, or drop the functions. Each of those touches call sites across the project. Instead I'll give each function a distinct JVM name with @JvmName (getStripeAccountResourceOf, getTrackedItemsResourceOf, getTrackedItemStatusesForTeamResourceOf). Kotlin callers keep calling the same names, which matches the similar JvmName additions elsewhere.

One edge case: @JvmName isn't allowed on open members, so these methods must stay final. Another: any Java or reflection-based caller has to switch to the new JVM names, and I still need to check for those. As a test, the module should compile and the existing Kotlin callers should resolve unchanged.